The cutout step copies the current bitmap onto a new canvas with a redundant `(Rect)` cast on a null source rectangle. This adds noise and triggers redundant-cast warnings. It should read as a plain null argument, with drawing behaviour unchanged.

Where the cutout is applied, the code creates an ARGB_8888 bitmap the size of `source`. It then draws `currentBitmap2.bitmap` into a new `Rect` built from `bounds` via `Canvas.drawBitmap`, and passes the result to `cutoutProcessor.applyEdit`. The source-rectangle argument is written as `(Rect) null`. That cast does nothing for overload resolution. The third argument is a `Rect`, which already picks the Rect-destination overload. The float-offset overload cannot take a `Rect` or a null in those positions. The matrix overload has a different arity. So a bare `null` binds to the same method, and null still means "use the whole bitmap".

I am only dropping the cast. I am not touching the surrounding logic, such as the `getClass()` null check, `imageNavigator2.reset()` or the `Cutout` construction, so behaviour stays identical and nothing else needs to change. The check is that the call still compiles without ambiguity. A test should confirm that the cutout bitmap still gets the full source image drawn into `bounds`.